Every Robolectric test that touches the database has to remember to clear the process-wide DaoHelper in both its setup and its teardown. Forgetting either one leaves a test holding a database that Robolectric has already closed. I want a fresh database per test declared in a single line, with no hand-written reset calls.

At present the reset helper is a static utility with a private constructor. It clears DaoHelper's private static "instance" field by reflection. Each test class calls it from its own @Before and @After methods. Some methods exist only to make that call, and others mix the call into unrelated setup such as starting servers. Robolectric closes the database after each test, so a missed call leaves a stale helper behind. I will make the helper a JUnit ExternalResource that resets in before() and after(). Tests then declare it as a @Rule field. reset() becomes private so nobody calls it by hand.

A rule's before() runs ahead of the class's @Before methods, and its after() runs once the @After methods finish. So the database is clear before any setup and is still available during teardown. That works for tests that destroy an activity in @After. Every caller needs updating: their @Before/@After resets and now-unused imports come out, and empty teardowns are deleted. The existing tests already show whether each one still opens a fresh database.